In the MainActivity tests, building the options menu is spelled out twice: `clickMenu` and the test that checks the visible views both create a RoboMenu and call `onCreateOptionsMenu` on it by hand. I want one shared way to get the inflated menu, so future menu tests stay short and build it the same way.

Right now `clickMenu` makes a `RoboMenu(activity)`, passes it to `activity.onCreateOptionsMenu`, and then selects an item from it. Further down, the test that checks the visible views and the ad text makes its own `RoboMenu`, inflates it the same way, and asserts that `action_share` and `action_review` are there. The two copies are identical, so a change to how the menu is built would have to be made in both places.

I'll add a small private helper next to `launch()` that returns a `RoboMenu` after `onCreateOptionsMenu` has run on it. I'll use `also` so it stays a one-liner, and `onCreateOptionsMenu`'s boolean result is ignored, as it is today. `clickMenu` then becomes one line that finds the item in that menu, and the visibility test uses the helper before making the same assertions. Each call still builds a fresh menu, so behaviour doesn't change. No new test is needed, because the existing assertions on the menu items and on the menu-click paths already cover this.